Product prices can't be looked up through the billing facade today. The existing price lookup hands back a per-product value that callers don't need. Callers should be able to pass a set of product ids, each marked subscription or one-time, and get back a map from id to that product's currency code and price in micros. A screen can then show store prices without touching Play Billing types.

Right now fetchProductPriceDetails splits the params by isSubscription. It builds id lists, empty when a group has no params, and feeds them to subscriptionPriceDetailsFlow and inAppPriceDetailsFlow on PlayStoreBillingClient. It then combines the two results so that an in-app entry replaces a subscription entry under the same key, takes the first value, and emits a Map<String, PurchaseDetailType>. I don't know what PurchaseDetailType carries. What callers want is just productId, priceCurrencyCode and priceAmountMicros, so I'll have the dispatcher emit a map of a small price record instead. I'll route each query through package-level helpers that take the client. That means making fetchProductDetails, queryPurchases and updateProductDetails internal, not private. Those client flow methods then probably need a look to see whether anything else still uses them.

I'll keep the grouping, the empty-list fallback, the combine-then-first shape and the in-app-wins merge order as they are. The facade interface and PlayStoreBillingClient then expose the function, wrapped in withBillingTimeout. A test should pin down that an offered one-time product, pro_year at 19990000 micros in EUR, queried with isSubscription false, comes back as exactly one entry with those values.